Auto-backup settings should belong to the signed-in account, survive being reloaded, and not leak into another account. When the service starts a backup, it should work on folders that are not finished yet, so an account switch never mixes up backup state.

Right now KssBackupService keeps a FileModifyObserver in mFileModifyObserver. It starts a backup with initBackup(mBackupConfigLoader.getBackupListByState(true)). The config layer is moving to a per-account store in which each BackupInfo carries a path and a finished flag. In that store, getBackupListByState(true) returns the finished entries, so the service has to ask for false to get the folders that still need work. I also swap the field type to FileWatcherManager. I keep the name mFileModifyObserver so BackupMessageHandler still reaches it; that handler now calls watch() per folder and passes ops.path.

I prefer replacing the observer type outright to wrapping the old one behind an adapter. MediaStateReceiver moves to isEnabled(). I still need to check that mBackupConfigLoader is declared with the new settings type. A test should pin that settings survive a reload for the same account and that a second account starts disabled. It should also check that getBackupListByState(true) returns only finished entries and that nothing is written to the old shared "config_backup_user" bundle.